The input view's handling of previously uploaded "enhanced" files (usable both as plain files and as images) is hard to follow. Its locals and parameters carry placeholder names like s1, s2 and foo, and the doc comment wrongly says the first directory comes from the shortWH attribute when it really comes from the short name. Readers have to trace the code to learn which value is the thumbnail directory and which is the watermark directory. I want names and comments that say what each value is. Behaviour and output must stay exactly as they are.

Today, when a field of type file has expand set, the input view reads shortWH and syName from the field's settings. It takes the short name as the thumbnail directory only when shortWH is non-empty and the short name is non-empty and differs from the field name. It takes syName as the watermark directory only when syName is non-empty and differs from the field name. Those two values go into printFile_expand as s1 and s2. That method walks the stored file URLs and looks for a sibling directory named s1 or s2 holding a file of the same name. It builds a map per file with shortUrl, shortName, a watermark URL when one exists, and the pipe-joined files string. It collects those maps in a list called foo and stores it under the field name.

The trouble is only in readability. s1 and s2 say nothing. The inline comment and the @param text call s1 the shortWH attribute, but the value is pm.getShortName(). shortWH is just the gate. The comment about the watermark branch ("if same as s1, handle with s1") also only makes sense once you know what s1 is. So I'll rename s1 to shortDir and s2 to syDir, both at the call site and in the method. The names say that each is a directory, which is how they are used when building paths. foo becomes fileList. The @param lines get corrected to name the shortName attribute, and the watermark comment gets reworded in terms of the thumbnail directory.

I'm keeping this to a pure rename and not restructuring the method, for example by passing pm itself or folding the guard logic into printFile_expand. The goal is clarity with no behaviour risk. The same tidy-up of meaningless names is happening in neighbouring views and in DbEngine, so a rename-only change keeps this consistent with that. Changing the method's shape would widen the review for no functional gain.

The conditions must stay character-for-character equivalent. The thumbnail label appends "带水印" when shortDir equals syDir, and that comparison has to keep working when syDir is null. It still calls equals on shortDir, which is non-null inside that branch. The watermark branch still runs only when syDir is non-null and not equal to shortDir, so the shared-directory case is still handled once, in the thumbnail branch. The new names must not collide with anything else in scope. The method already has a parameter named map and locals like fFile, fn and fo, and none of those clash with shortDir, syDir or fileList.

Nothing outside this file depends on these local names, since printFile_expand is private. Any test should pin down that output is unchanged. For a field with a thumbnail directory, a separate watermark directory, and a shared thumbnail/watermark directory, the map under the field name should hold the same entries as before: the same shortUrl, shortName and files values, with the watermark URL appearing only when the directories differ. Also when shortWH is empty, or when the short name equals the field name, no thumbnail lookup should happen, and when syName equals the field name, no watermark lookup should happen.